When the loop sound pool works out a sound's duration, it never frees the native media objects it creates for that. The metadata retriever is left open, and so is the fallback MediaPlayer. Loading many sounds therefore leaks native resources. Each duration lookup should clean up after itself, whether it succeeds or fails.

The duration lookup builds a MediaMetadataRetriever inside the try block. It sets the resource URI as the data source and parses METADATA_KEY_DURATION. After that the retriever simply goes out of scope. If the duration is still 0, readDuration makes a MediaPlayer through MediaPlayer.create and reads getDuration. The doc comment even says that player is not released. Both objects hold native handles, so every sound whose duration is looked up leaks one or two of them.

For the retriever, I move its declaration outside the try block and release it in a finally block. That covers the failure paths too: setDataSource can throw, and so can parsing a null duration string. I guard the release call with a null check, because the URI lookup can fail before the retriever exists. I also wrap release in its own try/catch that logs, so a failing release doesn't escape. In readDuration I release the player right after reading its duration and fix the comment. MediaPlayer.create can return null, and that probably still needs a look, since getDuration would already throw there. A test should check that both release calls happen and that the durations are unchanged.